The response bean classes such as AreaListBean carry accessors that nothing calls: setters for every field, plus some getters and fields like an unused msg. This dead boilerplate clutters the beans. They should keep only the members the app actually reads.

AreaListBean has a getter and a setter for every field. That covers data on the outer class, items on DataBean, and area_id and area_name on ItemsBean. These beans are filled when a server response is parsed, probably by a reflection-based JSON library that writes fields directly. If so, the setters are never needed. App code only reads the values, so the setters are dead. Sibling beans like HosptialListBean, BankListBean, DictionaryBean and CertInfoBean have the same clutter. Some carry an unused msg field with its getter, and TradesModelBean has getters like getId and getSort that nothing reads. I'm trimming them all in one pass rather than leaving some beans bloated.

In AreaListBean I drop setData, setItems, setArea_id and setArea_name, and keep the fields and getters. I haven't confirmed that the setters aren't used anywhere, though, and TradesModelBean still keeps some of its own. I need to search for any call site and confirm the parser works on fields and not setters. A good check is to parse a sample area list response and assert that getArea_id and getArea_name still return the expected values.